The static helpers in the drug favorites fragment have opaque names such as access$1800 and access$2400, so it is hard to tell which one delivers loaded data, which handles "load more", and which filter or transform the favorites response. The runnable posted when the device is offline during "load more" also has a name that does not say what it does. Please give these helpers and the runnable names that state their purpose, so the favorites paging flow reads clearly. Behaviour must not change: paging, the offline delay and the empty-favorites dialog should work exactly as they do now.

The fragment has a group of static helpers named only by number. access$1800 passes a list to onDataLoaded. access$2400 sets canLoadMore, then checks the network. Online, it increments currentPage and calls loadFavorites when the page is still in range. Offline, it posts NoNetworkRunnable after 1500 ms and leaves the page as it is. access$2500 returns whether a DrugModels is non-null. access$2600 copies totalPage only when total > 0 and turns the nodes into a list. access$2700 shows FavoriteHelper.showNoFavoritesDialog for an empty page and reports whether the page has data. None of these names says any of that, and the javadoc has to do all the explaining.

I plan to rename rather than restructure. The names become finishLoading, handleLoadMore, mapDrugModels, handleDrugModels and handleDrugList. I keep them static with the same parameters. Turning them into instance methods or inlining them into the Rx chain would be tidier, but it would touch every caller's shape and risk a change in behaviour. A pure rename keeps each body identical. The runnable becomes ShowEmptyViewRunnable, since it probably shows the empty view rather than doing anything network-specific. I still need to confirm that by reading its body, and I will update the handleLoadMore javadoc to match.

Because these helpers are static and take the fragment as a parameter, other classes probably call them: FavoriteListSubscriber, the runnables, and whatever Rx functions wrap the filter and map steps. Every call site has to be renamed together with the runnable class itself, or the build breaks. I will search the project for each old name before finishing, so that no caller is left on a stale name.

Tests should check that behaviour stays the same, not the names. With totalPage 3, pages 1 and 2 are requested and the step to 3 requests nothing. Offline, currentPage does not move and the runnable is posted with a 1500 ms delay. A response with total 0 keeps the previous totalPage, and null or empty nodes give an empty list. An empty list triggers showNoFavoritesDialog and is reported as having no data, while a non-empty list passes through.